When a user picks several images through ImagePicker.pick with max above 1, the result holds only one image or none, and the pick is often reported as cancelled. Multi-selection should hand every chosen image back to the listener.

Today the PICK_REQUEST handler reads only data?.data. With ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE set (which happens whenever max > 1), a picker that returns several items probably puts them in the intent's clipData and may leave data null. In that case the handler calls onCancel even though the user did choose images. When data is set, the listener still gets a single LocalMedia. So the flag we send is never honoured on the way back.

The fix is to read clipData first. If it is present, I collect one uri per item up to itemCount. Otherwise I fall back to listOfNotNull(data?.data) so the single-image path still works. Success then means RESULT_OK and a non-empty list, and each uri is mapped to LocalMedia. I do not trim the list to max here; that limit is left to the picker. A test should cover three cases: several clip items come back as that many LocalMedia in order, a plain data uri gives one result, and a null intent or a non-OK result code calls onCancel.